Migration11To12 no longer builds. Its table definitions for DynamicCardInfo, InstantGameDetail, InstantGameTags and MarketingText mark their key columns with a named argument that the SqlTableInfo column helpers do not accept. The migration should compile again and still create those tables with the same primary key columns. The 11→12 upgrade path for existing installs depends on it.

In SqlTableInfo, addText and addInteger take the primary-key flag as a parameter named isPrimaryKey. Migration11To12 calls them with primaryKey = true for dynamicCardId, InstantGameDetail.id, InstantGameTags.id and MarketingText.id. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. The migrations for 16→17 and 17→18 have the same kind of mismatch with primary = true. The name that already sits on the builder is isPrimaryKey, so I'm renaming the argument at each call site to that.

SqlTableInfo also offers addTextColumn and addIntegerColumn, which do take a primaryKey parameter. Switching these calls to those wrappers would compile too. I'd rather keep every migration on the same addText and addInteger builder calls with one spelling of the flag than mix the two styles.

The other arguments need no change. addEmptyText("tagList", true) passes its flag by position, and MarketingText's defaultValue = 1 is an Int, so it passes the Int-or-Long check in addInteger. The default values, column order and column types stay exactly as they are. The other migrations need the same rename, and I should probably grep for any remaining primaryKey = or primary = call sites.

A migration test should upgrade from 11 to 12. It should check that each of the four tables exists with the expected primary key column and that MarketingText.id defaults to 1.